Hedging a net deal in the net deals screen fills at the wrong side of the quote. Buys are hedged with a sell priced at the ask, and sells with a buy priced at the bid. A sell should fill at the bid and a buy at the ask, so hedges reflect the real executable price.

When hedging a net deal, the fragment picks the opposite side: closeType 2 (sell) for a BUY net deal, 1 (buy) otherwise. For the sell it currently takes symbol.askShown, and for the buy it takes bidShown. The comment above it states the same rule, so this is not a typo against a correct comment. The mapping itself is inverted. A sell executes at the bid and a buy at the ask. Today the price attached to the hedge order is off by the spread and won't match what the dealer would actually fill. The fix swaps the two fields and rewrites the comment so it says the corrected rule. A missing symbol still falls back to 0.0 on both branches.

The side selection doesn't change, only the price. I should probably check whether other close or hedge paths in the app compute prices the same way, so they stay consistent. A test should pin this down: hedge a BUY net deal with a quote whose bid and ask differ, and check that the order carries type 2 at the bid price. Then do the mirror check for a SELL net deal, type 1 at the ask price.